In the pageable scope tests, the two test methods each carry an identical nested runScoped sequence: an outer PAGINATION run wrapping an inner COLLECTION run. Only the final assertions differ. The duplication hides what actually separates the two implementations and makes the scenario easy to drift apart. I want the scenario written once and shared by both tests, with behaviour unchanged.

Right now scopedValueRestoresTheOuterType and threadLocalClearsAfterRunScoped each build a scope, PageableScopeValueImpl in the first and PageableThreadLocalImpl in the second. Each then runs the same lambda. Under PAGINATION it starts an inner COLLECTION run, asserts COLLECTION inside it, and returns getScopeType() after the inner run finishes. The first test expects PAGINATION back and the second expects null. Both then assert null outside all scopes. The only real difference is that expectation, so I'll pull the nested run into a private static helper that takes an IPageableScope and returns the type seen after the inner run. It must declare throws Throwable, because it calls runScoped, which both tests already cover by declaring that.

I'm keeping the helper as a plain method rather than turning this into a parameterized test. The two expectations differ on purpose, and a parameterized version would need an expected-value column that reads worse than two short tests. The inner assertEquals on COLLECTION stays inside the helper, so both implementations are still checked for the inner type. The outer null check after the run stays in each test. No production code changes.